After a user closes the marker editor, for example by pressing back and confirming that they want to give up a new marker, the editor still reacts to the "CustomLabelRefresh" broadcast. The info pages send that broadcast when a folder changes. A destroyed editor should not update its views or hold on to state because of a refresh meant for live screens. Once the editor is gone, it should ignore label refreshes completely. A test should confirm that a refresh for a folder that now has a stand book does not make the closed editor's stand book action visible.

MarkerEditActivity listens for the "CustomLabelRefresh" local broadcast through mRefreshReceiver on its broadcastManager. Its teardown unregisters from EventBus and clears standBookIndexBean, but the local broadcast receiver is never unregistered. So after the activity is destroyed, LocalBroadcastManager still keeps mRefreshReceiver. A later refresh for a folder, such as one sent by an info page after a folder change, still reaches a dead activity. That is probably a leak, and it also touches views that no longer belong to anything on screen. The visible symptom I can check is the stand book action, R.id.actionbar_stand_book. On a refresh the receiver probably decides whether to show it, based on whether a stand book exists for the folder.

The fix is one call in the same teardown block: broadcastManager.unregisterReceiver(mRefreshReceiver), placed next to the EventBus unregister. I am keeping the registration where it is. Moving it into onStart/onStop would also stop refreshes while the editor is only in the background, and that is a behaviour change I don't need. Pairing the unregister with the existing cleanup fits how the class already releases its listeners. Still to confirm: that the receiver is registered exactly once and unconditionally. If it is registered only on some path, LocalBroadcastManager.unregisterReceiver is a no-op for an unknown receiver, so calling it unconditionally is fine either way.

For the test, I need a real editor that was launched the normal way from the map. The long-press flow already exists inline in afterAMarkerSavedOnAFreshProjectEveryExportWorks: open the map, wait for MainModel.TASK_LAYER, call showLongClickView for 天安门, then tap the first item in the dialog. I'll pull that into a helper, saveFromALongPress, and reuse it in both tests so the setup isn't duplicated.

The new test, aClosedEditorNoLongerAnswersTheLabelRefresh, builds MarkerEditActivity from the next started intent and presses back. It accepts the give-up dialog with its positive button, then drives pause, stop and destroy itself, since Robolectric won't destroy the activity on finish. Next it looks up the marker folder with queryDirInfoByType(FeatureType.Marker). It saves a StandBookIndexBean for that folder under the current project's directory name, so a live receiver would really have a reason to show the stand book action. Finally it sends "CustomLabelRefresh" with the folder as "dirName", idles the main looper, and asserts that actionbar_stand_book is still GONE.

Edge cases I'm aware of: the assertion depends on the view starting out GONE for a new marker. It also depends on a still-registered receiver actually making it visible once a matching stand book exists. Both are probably true given how the receiver works, but I should check them against the receiver body. Otherwise the test would pass even without the fix. Creating the stand book only after destroy matters too: if it existed earlier, the editor might show the action during setup, and the test would fail for the wrong reason.

The test needs imports for StandBookIndexBean and StandBookIndexDao. Nothing else in the file changes apart from the export test now calling the shared helper.